The case-source detail view model and several sibling view models use two types with unclear names: a live-data holder imported as `androidx.lifecycle.k0_2` and an event-bus entry point `tl.c_2`, called as `c_2.f().q(...)`. Nobody can tell what they are without digging, which makes these view models hard to read, review and keep in line with the rest of the project. The wanted result: these view models use the standard AndroidX `MutableLiveData` and the greenrobot `EventBus`. Behaviour must stay the same, including posting a `RefreshEvent` only after the server confirms success.

In `QdCaseSourceDetailVm` every private state holder is a `k0_2<...>`: `clueRemainInfo`, `grabSuccess`, `caseSourceList`, `freeGrabCaseNum`, `clueRemainList`, `audioDetail`, `remainTimes`, `caseSourceLockCount`, `lockedCaseSource`, `newLockedCaseSource` and `lockTicketSuccess`. The public accessors, such as `grabSuccessLiveData`, return those fields directly, so their types are inferred from `k0_2`. The success callback of one request posts a refresh with `c_2.f().q(RefreshEvent())`, and the failure callback does nothing. The code works, but the names say nothing about what these types are. The import path and the call pattern suggest they are `MutableLiveData` and the EventBus default instance under unclear names, and that is how I will treat them.

I am replacing them with the real types rather than adding typealiases or wrapper functions, because an alias would keep the meaningless names alive and hide the real types from readers. Every field declaration becomes `MutableLiveData<...>` with the same type arguments and the same nullability, so `Boolean?`, `Int`, the `Pair` types and the list types stay exactly as they are. The accessors then expose `MutableLiveData` with no change to their own code. The refresh call becomes `EventBus.getDefault().post(RefreshEvent())`, still inside the success lambda only, so the rule that a failure posts nothing still holds.

The same rename has to go through the other view models that use these types: `OneToOneAdvisoryVm`, `GrabCasePayVm`, `CaseSettlementVm`, `FaqsListViewModel`, `CluePackageDetailVm`, `FeedbackAddressVm` and `TaskCenterVm`. Where a view model declares an explicit return type of `k0_2<...>`, as the getters in `FeedbackAddressVm` do, that return type changes too. One point still needs a look: call sites that set values through short method names, such as `.o(...)`, may need to become `postValue` or `value =` if those methods are not on `MutableLiveData`. Fragments and activities that observe these fields should compile unchanged, because the field names stay the same.

A test should show that a successful request in this view model posts exactly one `RefreshEvent` through the default EventBus and that a failed request posts none. It should also show that observers of `grabSuccessLiveData` and the other accessors still receive the values they got before.